The hub session code does not build against the rest of the project. The hostname check and the trust prompt need the current hub's details as a device they can read (`uuid`, `trusted`) and update once the user accepts the hub. The session only keeps the raw beacon config, and those callers use session accessors it does not offer. The session also uses the wrong package and method name for the heartbeat stop callback, and calls the snackbar by unclear method names. The goal is a session that compiles and keeps the hub trust prompt working.

Right now `HubSession` keeps the last fetched `BeaconConfig` in a static `sslInfo` and returns it from `getSslInfo()`. `HostNameValidator` and `DialogController` expect a hub device: they read `trusted` and `uuid` and set `trusted = true` after the prompt. They also call `HubSession.getContext()` and `getHubDevice()`. The session exposes neither name, only `getActivity()` and `getSslInfo()`. A config object is the wrong shape for what the trust code does with it, so the session should hold a `HubDevice` instead.

Rather than add a new `getHubDevice()` beside `getSslInfo()`, I'll change what `getSslInfo()` returns and point those callers at the accessors the session already has. I'll give `HubDevice` a small factory that maps the config fields. `valid` goes to the constructor flag, `invalidName` to `friendlyName` (a name that is unclear but is what the config carries), `limit` to `sslPort`, `prefix` to `specVersion`, `suffix` to `uuid`, and `enabled` to `trusted`. The port check that follows still reads `beaconConfig.limit` directly, so its "0" and 1–65535 rules are unchanged.

The rest is making the session line up with the types it uses. `ServiceStopCallback` probably lives in the `beaconservice` package, and its method is `onServiceStopped`, not `onProcessStopped`; I should confirm that against the interface. The snackbar calls `O()`, `A()`, `d0()` and `u()` are unclear names. Given how they are used, they probably map to `isShown()`, `dismiss()`, `show()` and `addCallback()` on `CustomSnackbar`, and I need to check it really offers those.

There are edge cases. `sslInfo` is still static, so the last device any session fetched wins. Each fetch builds a fresh device, so a `trusted` flag set by the prompt lasts only until the next fetch, which resets it from `config.enabled`. Before any fetch, `getSslInfo()` returns null, and I should check that the validator cannot run before then. A test should confirm that after a details fetch, `getSslInfo()` carries the mapped `uuid`, `sslPort` and `trusted`, and that setting `trusted` through the trust code changes what the next `getSslInfo()` call returns. It should also confirm that `onServiceStopped` clears `launched` and dismisses a visible snackbar.